When the SCORM player screen or the web-content screen is recreated, for example after a rotation or after the system restores the app, the screen comes back empty: no layout, no web view, no content. The learner has to back out and open the item again. Both screens should rebuild and load their content every time they are created. After the app goes to the background and returns, the page should pick up again rather than stay paused. I also want tests showing that a downloaded SCORM package plays from its offline copy with the file-access settings we expect.

Today ScormActivity.onCreate and WebActivity.onCreate wrap all their setup except the full-screen flag in a check that savedInstanceState is null. On a fresh launch they set the view_scorm_player layout, set up the web view, tint and time the progress bar, look up the LearningObject from the intent's LEARNING_OBJECT_UID and start a ScormPlayer or WebPlayer. On a restore they skip all of that. The comments say the null fields are allowed for by the null checks in onPause, onDestroy and elsewhere, so nothing crashes, but the window is blank. Separately, onPause calls onPause on the web view and there is no matching onResume, so after a background round trip the web view probably stays paused.

The direct fix is to drop the guard and run the same setup on every onCreate. I could try saving and restoring the WebView's state, but the SCORM page is loaded through loadDataWithBaseURL with an injected API object, the API_1484_11 set up by the player. Restoring the WebView's history would not rebuild the player or that script bridge. Replaying play() from the intent is simpler and matches the fresh-launch path exactly. Whatever learner progress the SCORM player keeps across a restart probably comes from its stored data rather than the old instance, but that still needs a look. The existing null checks stay harmless. I also add an onResume override to both activities that calls onResume on the web view when it is non-null, to mirror onPause.

The intent still carries the learning object id after recreation, so the lookup works. The 5000 ms spinner timer is simply posted again. A repeated getMainColor parse can throw the same IllegalArgumentException as before; that behavior is unchanged.

Tests should pin both halves. One test builds ScormActivity for object 103 and WebActivity for object 105, calls recreate on each, and checks what loads. For SCORM, the last loadDataWithBaseURL data must again contain the APIClass2004 constructor. For web, the last loaded URL must be the server's /content/web/page.html. A second test downloads object 103, waits until it counts as downloaded, and plays it from the detail screen. It then parses the src attribute from the loaded data and checks that it points to an existing file inside the offline content directory. It also asserts the web view settings: file access allowed, and both file-URL access flags off.